The LocalDateTime serializer writes and reads its value through encoder and decoder methods with opaque one-letter names (C and B). That makes it hard to tell what the serializer actually does or to check it against the encoder and decoder API. It should use the clearly named string encode and decode calls, with unchanged ISO text behaviour.

Right now serialize turns the LocalDateTime into its toString form and passes it to encoder.C. Deserialize passes the result of decoder.B() to LocalDateTime.parse. From context these are the string write and string read, but the names say nothing. Nobody can tell at a glance that the value travels as ISO text, or spot a mismatch between the two sides. I'm switching both to encodeString and decodeString. The null checks, the parse behaviour and the DateTimeParseException on bad input stay as they are.

This only works if the Encoder and Decoder types really expose encodeString and decodeString. They probably do, but the other places that call C or B need a look so the renamed methods line up everywhere. The test I want is a round trip: a LocalDateTime serialized to a string comes back equal. A second test should check that a malformed string still throws DateTimeParseException.